In the market index settings screen, the method that builds the input rows for each indicator handles the third row inconsistently. The cases for the KDJ-style cycle config, the RSI config and both MACD variants each declare their own local for the third settings item, named item32, item33, item34 and item35. The first two rows already reuse the shared item1 and item2 variables. The numbered names are confusing and make the cases harder to compare or change together. The third row should follow the same pattern as the other two, with exactly the same values, defaults, bounds and list order as now.

In the method that builds rows for the selected index, each switch case inflates a layout, finds settingItem1, settingItem2 and sometimes settingItem3, calls setData with an ItemData, appends the views to itemViews, and adds the inflated view to frameLayout. For the first two rows the cases assign to item1 and item2, which are declared somewhere above the switch. For the third row, four of the cases each declare a fresh local with an odd numbered suffix: item33 for the cycleConfig jPeriod row, item32 for rateConfig.rsi3, and item34 and item35 for the maConfig.dea row in case 4002 and the case that mirrors it with yieldName. Why the names differ is unclear. Nothing in the logic needs separate variables, since each local is used only inside its own case.

I want item3 to be handled like item1 and item2. That means assigning an item3 variable in each of these cases rather than declaring a new local per case. It only works if item3 is already declared at the same scope as item1 and item2. The cases that reuse item1 and item2 show that pattern, but I still need to confirm that item3 exists there with type MarketIndexSettingItemView, and add it if not. Inside a switch, all cases share one block, so a plain item3 declared per case would clash across cases. That is probably why the numbered names appeared. Assigning to one outer variable avoids the clash cleanly.

I could instead wrap each case body in braces and declare item3 locally in each. But that departs from how item1 and item2 are treated and adds nesting, so assigning the shared variable is more consistent with the code as it stands.

Behaviour must not change. Each case still calls findViewById with IdRes.settingItem3 and passes the same arguments: for jPeriod, unit unyield with 3, 2, 40; for rsi3, unyield with 24, 2, 100; for both dea rows, label "M" with 9, 2, 40, using unyield in case 4002 and yieldName in its mirror. The append order into itemViews stays item1, item2, the third item. That order probably matters, because the save logic likely reads values back by position. One edge case is the shared variable keeping a stale reference from an earlier case, but each case reassigns it before use, and only one case runs per call. If item3 were a field rather than a local, it would keep pointing at the last built view. That is harmless as long as nothing reads it outside this flow, which I should check with a quick search.

No other code file needs to change. The case comments about 4002's mirror sharing maConfig, and about the five-row MaConfig case, are unaffected.

A test should pin that, for each of these index types, itemViews holds three entries in the same order. The third entry should be the settingItem3 view, initialised with the right config field, default, minimum and maximum, and with the "M" label and correct unit on the MACD variants. Saving after edits should still write the third value into jPeriod, rsi3 or dea as before.